The rotate button for hosts streaming from an iPad appears or stays hidden inconsistently across the live room's controller screens. Each screen asks the player a different, unrelated question, such as whether it can rotate, supports rotation or is released. The button should show exactly when the host's model contains "ipad" and the player is rendering offscreen, since rotation only works in that mode. The behaviour should be the same on every screen.

In this delegate, btnRotate is made visible when deviceModel contains "ipad" (case-insensitive) and FloatWindowManager's player reports canRotate(). The sibling delegates use isRotationSupported() or isReleased() for the same decision, and the model-point markers also lean on isReleased(). Rotation really depends on the player rendering offscreen, so I am switching every one of these checks to the player's isOffScreenEnabled(). I considered keeping canRotate() and fixing what it means, but I prefer one explicit query that says what rotation needs, over several loosely named ones.

The null and empty checks on deviceModel stay as they are, and the redundant btnRotate null check is harmless. I still need to look at any other callers of canRotate, isRotationSupported and isReleased before those go away. The playback delegate is moving to pause() and resume() as part of the same player cleanup. A test should confirm the button is visible only for an "iPad"-style model with offscreen rendering on, and hidden when either condition fails.